Modifier nodes need a way to reach the stage they draw and measure in, and to walk the tree to the nodes below them. Today this is missing, so nodes such as scrolling, focus and indication cannot get density or direction, cannot visit descendant layouts in order, and cannot pull nodes off a traversal stack. These lookups should be exposed as static helpers.

This class currently holds only window helpers, such as the system UI visibility toggle. The new modifier nodes need their coordinator, and they need to traverse child layouts. Examples are the scrolling layout element, focusable, the indication elements, and the text field state. Each BaseModifier already carries a coordinator (a LayoutModifierImpl) and a layoutNode. So getting the node's stage is a field read. The kind-specific lookup returns that same coordinator, because there is only one stage per node here and the kind argument can be ignored.

For traversal I keep a stack in an ObjectVector. I push children in reverse, so the first child is popped first. A child whose nodes list is empty has no first chain node to push. Instead of dropping it, I recurse into its own children, so that descendants deeper down are still reached. Popping has to cope with a null or empty vector and return null in that case. A test should check pop order across siblings, the recursion through childless-node layouts, and the null and empty pop cases.